The horse armor renderers and the horse mixin have redundant explicit casts, such as (float) before an int channel that is then divided by a float, plus repeated casts of this and a manual iterator loop. I want this noise cleaned up so the code reads clearly. Rendering and behaviour must not change.

In the skeleton horse enchanted armor layer, a dyeable armor's color comes from method_7800 as a packed 0xRRGGBB int. Each channel is shifted, masked with 255 and then divided by 255.0F. The explicit (float) cast on the masked int does nothing, because Java already widens the int to float when it is divided by a float literal. So red, green and blue stay the same 0-to-1 values. The masked value is at most 255, which a float holds exactly, so dropping the cast cannot change a result.

The same redundant casts appear in the plain skeleton horse armor renderer and in the enchanted horse renderer, so I clean those up together. In AbstractHorseEntityMixin I reuse the existing horseEntity local instead of casting this again, and I drop the (double) cast on bonus. In FluidBlockMixin I replace the UnmodifiableIterator loop with an enhanced for. A quick check should confirm that dyed armor tints as before, for example 0xFF8000 still gives 1.0, about 0.502 and 0.0.